Loading the album's photos and videos is broken. The coroutine that queries the media store reaches for members of the media loader that it cannot access or that go by other names. The list fetch is also still wired to obsolete "initial" and "permission changed" flags instead of the image and video choices. I want the loader to compile and to return images and videos again. It should also be testable under Robolectric against a fake media store.

Today `MediaLoader` keeps `externalImageUri`, `externalVideoUri`, `imageProjection`, `videoProjection` and `parseCursor` private, and `context` is a private constructor property. `MediaLoadCoroutine` doesn't match this. It asks for `loaderContext.imageUri` and `videoUri`, and it calls `MediaLoader.parseCursor(loaderContext, cursor, returnImage = …)` as if it were a static helper. None of those exist in that form. One option is a companion-object `parseCursor` plus renamed properties. I'd rather keep the loader's own names and make these members `internal`. Then `MediaLoadCoroutine` can use `loaderContext.externalImageUri` and the projections directly, and call `loaderContext.parseCursor(cursor, true/false)` as an instance method. `internal` keeps them out of the public surface while staying reachable from the rest of the module and its tests. I expose `context` as a `@JvmField`, probably because Java code in the module or the Java test helper needs to read it as a plain field rather than through a getter. That still needs a check against its callers.

The same pass renames the `FetchListCoroutine` parameters to `isUseImage`/`isUseVideo`, narrows `execute()` to `List<AlbumMediaModel>`, and routes the first page through the loader with a size of 120. The existing behaviour remains that a null cursor aborts the whole load and drops images already collected, and a null final result becomes an empty list. The tests should seed a fake "media" provider with images, a video and a zero-width entry. They should pin down newest-first ordering by `date_modified`, that the page limit is honoured, that the image and video filters are respected, and how the zero-width row is treated.